PhoneView's phone mask setup calls the decoro library through single-letter names like a.a, o(), n() and c(). It is impossible to tell what it configures, and it breaks whenever those names shift. It should use the library's real public API so the masking behaviour is readable and stable.

Right now setupMask sets input type 3 (phone) and builds a MaskImpl from MaskImpl.a(a.a). It calls o(true) and n(true) on it and installs it through new c(mask).c(this), then adds a TextWatcher that drops a leading 8 typed after the country code. Reading the surrounding code, these calls most likely mean a terminated mask over the Russian phone slots, hiding the hardcoded head, forbidding input once full, and installing a MaskFormatWatcher on the view. I'll switch the imports to ru.tinkoff.decoro.slots.PredefinedSlots and ru.tinkoff.decoro.watchers.MaskFormatWatcher and call createTerminated(PredefinedSlots.RUS_PHONE_NUMBER), setHideHardcodedHead, setForbidInputWhenFilled and installOn.

The risk is getting the o/n mapping backwards. Swapping the two flags would change both what the user sees and when input stops. The build also has to use a decoro artifact that exposes these names, so the dependency setup probably needs a check. A test should confirm that typing digits gives the formatted Russian number without the +7 head, that extra digits are refused once the mask is full, and that a leading 8 is still dropped.